The post screen draws each comment as one line of text, "u/author: body", so there is no author header, score, age, voting or collapsing. Users need a proper comment tree: a header row with author, points and age, the body below it, vote and options controls, and threads that collapse and can load more. The existing navigation tests must keep passing against the new layout.

Right now the comment text on the post screen is the author prefix joined to the body, so MainActivityTest waits for strings like "u/bob: Great shot!" and "u/alice: About time." Once comments become real rows, the author goes into a header of its own ("u/alice · 1 points · 0m") and the body is its own text view. The old combined string never appears on screen again, so these waits would time out even though navigation is fine.

The smallest fix that keeps these tests about navigation is to wait for the body text alone: "Great shot!" and "About time." These tests cover opening a post, going back, consuming a post link, and surviving recreate(), not how a comment looks. I won't copy the full header plus body strings into them. Scores and the time display are likely to change, and that would break tests that don't care about them. The detailed row format, voting, collapsing and "Load more" belong in a separate post-detail test class, which reuses the click, waitFor, link and screen helpers from MainActivityTest. That means those helpers need to be static and reachable from it.